Nothing checks how the MathML viewer's page reports back to the activity. When the drawn page says it is ready, the formula's thumbnail should be scheduled. A load-failure report from an earlier, superseded page should be ignored and must not close the viewer. Without a test, stale callbacks could close a good document or lose its thumbnail without anyone noticing.

The MathML viewer exposes an object to page JavaScript as "AndroidThumbnail". Its two methods, onThumbnailReady and onLoadFailed, each receive the page's URL as a token. They post to the activity's mainHandler and act only when isDocumentLoaded accepts that token. A ready page hands the file path and web view to thumbnailScheduler.onContentReady. A failed load shows a toast and finishes the activity. I want a Robolectric test that uses the real bridge the activity registers, fetched through the shadow WebView's getJavascriptInterface, rather than a bridge built by hand.

The test opens a drawn file with ShadowPageWebView. It first sends onLoadFailed with the current URL plus an extra query parameter, standing in for an earlier page. Then it sends onThumbnailReady with the exact current URL and idles the main looper. It should pin down two things: the activity is not finishing, and the scheduler's scheduled flag is set. The capture never finishes because Robolectric's WebView has no content height, so I only assert that it was scheduled, and a comment says so.